The start-session callback no longer matches the classes it works with. The response status from the start-session response is now text rather than a number, and the observer data class that the callback builds for each command (date-time, login, download round and start delivery session) now uses different parameter names. As a result the callback probably fails to build or hands values to the wrong fields. It needs to line up with those classes again, with the same behaviour per command, so the start-session flow keeps reporting results to its observers.

At present, StartSessionApiCallback reads responseResult, responseError and responseStatus from the main response body, typing the status as Int?. It checks the result before the error, so a body carrying both counts as success and a body with neither posts nothing. It then switches on commandType and builds a StartSessionObserverApiData with named arguments: virtueVersion and localDateTime for the date-time command, rounds and drivers for login, downloadRound and driverId for download round, and startDeliverySessionId for the session command. Every branch also passes hhIdString.

The cause is outside this file. The response data class now probably declares responseStatus as a String?, and the observer data class has probably renamed its parameters. Because the callback uses named arguments, every old name breaks. The fix is to rename the arguments: localDateTime to payloadDateTime, rounds and drivers to responseLoginRoundsList and responseLoginDriversList, downloadRound to downloadRoundObject, driverId to selectedDriverId, startDeliverySessionId to payloadSessionId, and hhIdString to hhId in every branch. I keep the named form instead of switching to positional arguments, because positional calls would hide a mismatch between fields of the same type. I change responseStatus to String? to match, and do not convert it back to Int here, since a non-numeric status would make any conversion a new failure point.

Any later use of responseStatus in the callback that compares against integer values or formats it as a number still needs a look, because the type change can quietly change meaning there. The rest stays as it is: the missing-login case still yields null rounds and drivers through the safe calls, and the session branch still passes uuid as "N/A". The local variables such as hhIdString, driverId and sessionId keep their names, and only the parameter labels move.

A test should pin down, for each commandType, that the posted observer data carries the expected values in the renamed fields, including hhId and selectedDriverId. It should also cover a login response without a login block giving null lists, a string status such as a non-numeric value passing through unchanged, and a body with neither result nor error posting nothing.